The packages screen no longer lines up with the base classes and analytics helpers it depends on. After a successful subscribe, switch, unsubscribe or bundle activation, it still asks for the returned user to be stored and the subscription to be logged under names that no longer match the helpers. The delayed reload also needs to receive the fragment itself. The screen should again keep the user each call returns, record the subscription event, and reload the package list, so the subscription flow keeps working.

Today each successful response in PackagesFragment does the same thing: when `getError()` is "no" and `getStatus()` is true, it stores `resp.getUser()` through `updateUser` and then refetches packages through the `SubscriptionViewModel`. The subscribe path also reports the subscription through `logSubscription(user, "yes")` on the hosting `AnalyticsActivity`. The analytics activity now provides `trackUserSubscription(User, String)`, which logs a "Subscribed" event with the user's type and the premium flag. So the subscribe path should call that. For storing the user, I am using `saveUser`, which I expect the fragment's base to provide. I still need to check that it really persists the user the same way, through the preferences, rather than relying on the activity's `updateUser`.

The delayed refresh builds a `DelayedRefreshRunnable`, whose constructor takes a `PackagesFragment`. That call sits inside a response callback, probably an anonymous observer, where a bare `this` would mean the callback rather than the fragment. Writing `PackagesFragment.this` names the fragment no matter what kind of callback surrounds it. The runnable reads the fragment's `viewModel` and its token, device model, app version and user type, and it does nothing if the fragment is no longer added. That guard covers a user who leaves the screen within the 600 ms delay.

Order still matters in the unsubscribe path. The dropped package's title has to be read from `getUser()` before the new user is saved, or the event would name the wrong package, so I only rename the method in that comment. Both refreshes must run after the save so they use the new user. A test should check three things: after a successful subscribe, the returned user is stored before `fetchPackages` runs with the new user type; the "Subscribed" event carries "yes"; and the delayed reload is skipped when the fragment has been detached.